The `ContentSlot` composable slot stores its `WidgetColors` in a field named `model`. That name is misleading, because the field holds colors and not a data model. Rename it so it says what it holds, in line with the other widget slot classes that are being tidied up at the same time.

`ContentSlot` takes a spacing, a `WidgetColors`, a title and a subtitle. It keeps the colors in a public field called `model`. Inside invoke it copies `this.model` into a local `widgetColors` before drawing. The local is already named sensibly, but the field and the constructor parameter are not, so anyone reading the class has to guess that `model` holds the color palette. Sibling classes such as `IconTextRow`, `OverviewRowContent` and `OverviewColumnContent` are moving to `colors` for the same kind of field. Using `colors` here as well keeps the naming consistent.

This is a pure rename of the field and the constructor parameter. Nothing about composition behavior, the flag check or the skip path changes. Because the field is public, I still need to search the project for any outside reads of `ContentSlot.model` and update them. Probably only the constructor call sites touch this class, and positional arguments there are unaffected. A compile pass is the main check. A rendering test should show identical output.